The lottery screens (turntable, red envelope, and the tip window that forwards to them) track today's play state as bare numbers. 0 means the first play, 1 means play again, and 2 means finished. These literals are repeated in intent defaults, switch cases and state assignments, so the meaning lives only in scattered comments and is easy to get wrong. I want these three states to have named values that every lottery screen shares. The behaviour must stay exactly the same, including the values passed through the "status" intent extra.

Today the turntable activity reads "status" from the intent with a default of 2. When the start button is pressed it switches on mTodayPlayState: 0 calls startLottery and 1 calls restartLottery. Any other value, including the default 2, does nothing. A second switch, probably run when the view state is refreshed, sets WAIT_CLICK for 0 and 1. Before the request, restartLottery sets the state to 1. On a non-null record it sets the state to 2, then calls setResult and startRotate. The same literals appear in the red envelope activity's initData, click switch and restartLottery. The tip window defaults its mPlayState to 2 and, according to its comment, hands that value on to the game screen unchanged. Nothing ties these numbers together except comments.

I will add a small definition holder, LotteryPlayStateDef, with FIRST, AGAIN and END as static final ints equal to 0, 1 and 2. Then I will replace every literal with the matching constant. An enum looks tidier, but it does not fit here. The value travels as an int extra, and the switch statements need compile-time int constants. Switching to an enum would mean converting at every intent boundary, and probably changing whoever sends "status". Keeping the same numeric values keeps any other sender that still passes raw ints working. Those call sites still need a look, and they could move to the constants later.

The unknown-value path has to stay as it is. A missing extra still falls back to END, and END still has no case in either switch, so the button stays inert. The existing comments that say "2" remain accurate because END is 2, though naming the constant in them would read better. A test should check that END, FIRST and AGAIN equal 2, 0 and 1. It should also check that a missing extra leaves the start button doing nothing, FIRST starts and AGAIN restarts, and a successful restart moves the state to END.